The ScteTag offset helpers in PlaylistUtils are hard to follow. Their parameters are called things like lVar and j, and the header comment and inline comment talk about fields "a", "b" and "c", which do not match the real ScteTag fields name, timeUs and value. Anyone reading or maintaining this code has to guess what is being shifted and in what unit. The helpers and their comments should use meaningful names, and behaviour must stay exactly the same.

Right now withOffset builds a new ScteTag from the old tag's name and value and a given time. offsetSegments2 walks the list and, for each tag, adds one whose time is its timeUs plus the offset. The public offsetSegments only forwards to it. The logic is fine; the names are the problem. The parameters are lVar and j, and the comments describe "b plus j" and "keeps a and c", which point at no field in ScteTag. Since the fields are actually name, timeUs and value, and the time is in microseconds, I'll call the parameters tag, timeUs and offsetUs. I'll also rewrite both comments in those terms and keep the worked example of 2000 plus 500 giving 2500.

This is a rename only, so I'm leaving the structure alone. That includes the raw List signature on offsetSegments and the ArrayList presized with collectionSizeOrDefault. Changing types would risk callers, and that's a separate job. Parameter names don't affect Java callers, so no call sites need to change. The same kind of cleanup is going into other classes, such as the str parameters in ThumbnailParser and TrackSelector. An existing test of offsetSegments should still pass unchanged. It should check that each timeUs moves by the offset, that name and value stay the same, and that the list keeps its order and size, including when the list is empty.